The remote data sources import the network helper ApiCallHandling under an alias, ApiCallHandler. One movie/series source also imports it as SafeApiCall. Some consent classes likewise rename their model types on import. A reader therefore meets names that appear nowhere else in the project and cannot easily search for them. One class even wraps calls with two names for the same handler. The aliases should go, so that every file refers to these types by their declared names. Request, response and result behaviour must stay exactly the same.

Right now the sport streams remote data source imports ApiCallHandling as ApiCallHandler. Each method, getMatchLiveNext, getSelectMatchLive, getMatchLiveStream, getVODPlayback and renewToken, builds a fresh ApiCallHandler().execute around its StreamServices call. The comments repeat the aliased name. Other data sources follow the same pattern. ProductRemoteDataSourceImpl imports the class twice, as ApiCallHandler and as SafeApiCall, and uses SafeApiCall only in getProductStreams. That is confusing because it suggests two different wrappers where there is one. The consent repository and view model do the same kind of renaming for ConsentTermsResponse, ConsentRequest, ConsentPendingResponse, ConsentRespondResponse and ConsentTermsData.

I will import ApiCallHandling under its real name and call ApiCallHandling() directly in every method. I will also rename the mentions in the comments so they still match the code. In the product source I drop the duplicate SafeApiCall import entirely. I will not introduce a shared handler instance, even though one could be tempting. The comments say a new handler is built per call so requests share no state, and this work is a rename only, so that behaviour stays. I am keeping the ResultState aliases, ApiResult and Resource. They name the same type under two domain-flavoured names and are used in the public return types, so changing them would spread far beyond this cleanup. The consent types go back to their declared names in the repository signatures and the view model's LiveData fields.

The arguments stay unchanged: getMatchLiveStream and getVODPlayback still pass empty strings for their two extra parameters, and renewToken still passes cwtToken through. Nothing else references the aliases, because import aliases are file-local. Compilation is the main check, along with a grep for any leftover ApiCallHandler or SafeApiCall. A test should pin down that each method still returns the ResultState produced by execute for a mocked StreamServices call.